Several status-related imports are renamed with misleading aliases. In the core dependency module, `ElleLorUseCase` is imported as `StatusViewModel`, which is also the name of a real class in `app.status`. Elsewhere, `StatusViewModel` is imported as `StatusUseCase`. Readers cannot tell from a parameter's declared type which class is actually injected. In the app initializer provider, a parameter that looks like the status view model is really a different use case. The status types should appear under their real names wherever they are used, so the wiring is clear and the two classes cannot be confused. Behaviour should not change.

In the core module, `createAppInitializer` takes a `statusRepository` parameter declared as `StatusViewModel`. The import list shows that name is only an alias for `app.status.ElleLorUseCase`. The provider passes that argument, by position, into `AppStartup` alongside the other sixteen dependencies. The doc comment says the order must follow `AppStartup`'s constructor exactly. So the binding is correct, but anyone reading the signature would think the real `app.status.StatusViewModel` is being injected. Several other classes (`UserStatusProvider`, `StoryFeedViewModel`, `MarathonAvailability`, `DepositProposalManager`) have the reverse confusion: they import the real `StatusViewModel` under the name `StatusUseCase`. Between the two, one name means two different classes depending on the file.

The fix is to drop the status aliases and refer to each class by its own name. In this module, I import `ElleLorUseCase` plainly and declare `statusRepository: ElleLorUseCase`. The resolved type is identical, so the DI graph and the `AppStartup` call are unaffected. I deliberately leave the other aliases here alone for now: `ArticleHost` as `CoreErrorRecovery`, `SplashPresenter` as `CoreErrorRecoveryImpl`, and `RemoteConfigFetcher` as `RemoteConfigPreloader`. They are just as questionable, but touching them widens the scope beyond the status types. Renaming the classes themselves would also be a much larger change than fixing the imports. I also keep the parameter name `statusRepository`, since it is positional and local.

I still need to check a few things. Once the alias goes away, the bare name `StatusViewModel` is no longer bound in this file. Any other use of it in the module would then either fail to compile or need to mean the real class. I want to confirm there is none, and that nothing here meant the real view model all along. In the other classes, the constructor parameter types keep resolving to `app.status.StatusViewModel`. Whatever constructs those classes through DI should therefore need no change, though that is probably worth a quick look.

Since this is purely about naming, the main check is that the project compiles and the dependency graph still resolves. A test that builds `AppStartup` through the core module should pin this down. It should confirm that the status dependency it receives is an `ElleLorUseCase` instance, not a status view model.